The benefits clubs adapter no longer builds. The item layout it binds was reworked: the image, text and card container views now have new ids, so the generated binding fields the adapter uses are gone. The benefit cards need to show their image and HTML title again, and tapping the card must still open the benefit.

In `onBindViewHolder` the adapter writes to `holder.binding.image`, `holder.binding.text` and `holder.binding.cardLayout`. The binding now exposes `customerBenefitImage`, `customerBenefitTxt` and `container` in their place, so I will rename those references. I will keep the logic as it is. A positive resource id from `getImage()` still wins, the URL is loaded through `CALImageUtil` only when it is non-null, and the title still goes through `Html.fromHtml`, with the compact mode on N and above. `moreDetailsButton` keeps its name, so that listener line needs no change. I am not adding compatibility aliases in the layout. A straight rename is simpler and matches the new ids.

The catalog view changes alongside this. It moves to `getX()` overrides for `BenefitItemData` and to positional arguments for `CALQuickViewBenefitItemData`. I still need to check that the other item implementations and every other user of this layout's binding compile with the new names. A test should pin down that an item with image 0 and a URL loads the URL. It should also check that the container and the button both trigger the click listener.